The add/edit fixed-deposit screen carries compiler noise and one fragile dependency. Both spinner adapters, for deposit type and bank-name suggestions, are built as untyped adapters and then force-cast back to string adapters. The bank dropdown takes its layout from the Lottie library's resources rather than AppCompat's. A stray expression in the interest calculation parses the rate and then discards it. Please clean these up so the screen builds without warnings and behaves exactly as it does now.

Right now the fragment builds the deposit-type adapter as an ArrayAdapter of Any? and then casts it to ArrayAdapter<String>. setBankNameAdapter does the same. The cast is unchecked, so it draws a warning and hides the real element type. The data is resources.getStringArray, which is already a String array, so plain ArrayAdapter(context, layout, array) infers ArrayAdapter<String> by itself. I'm dropping the explicit type and the cast rather than adding more annotations. The bank dropdown points at support_simple_spinner_dropdown_item through com.airbnb.lottie.R. That resolves only because Lottie happens to pull in AppCompat transitively. Referencing androidx.appcompat.R instead names the library that actually owns the layout, and it is the same layout, so the dropdown should look unchanged. In the interest computation, a line after the val interest expression parses interestRateField again and throws the result away. Removing it doesn't change interest, because the rate is already read inside that expression.

Nothing else in this file needs to change. A threshold of 1 and the item listeners stay as they are. Related files get the same kind of cleanup: a redundant cast on DataBindingUtil.setContentView, a shadowed local binding, and a shadowed lambda parameter. A test or manual check should confirm three things. Deposit types and bank suggestions still list the same entries. Picking a bank still fills the field. Interest for a known principal, rate and month count still equals principal × rate × months / 1200.